The status listing breaks when the app's saved folder can't be created or listed, for example when a plain file already sits where the Pictures folder should be. Today it crashes or shows nothing instead of the WhatsApp statuses. Status mode also reads the saved folder rather than the WhatsApp status folder. Statuses from the last 24 hours should still be listed even when the saved folder is unusable.

In getListFile, fileDirecoty is always set to getSavedDir(), even when status is 5. So the "recent statuses" branch filters the saved folder by RecentFileFilter and then drops names that match that same folder. That is wrong: status 5 should read getWhatsappStatusDir(). There is also a second problem. getSavedDir() can probably return null when the folder can't be made, and File.listFiles() returns null when a path can't be listed. The unguarded getSavedDir().listFiles() and the later Arrays.asList(fileDirecoty.listFiles()) then throw. I'll pick the directory by status and null-check the saved folder. When it is missing, I treat it as an empty array, so there is simply nothing to skip. In the non-status branch, a null listing adds nothing. I'm not wrapping this in a try/catch, because that would hide real errors and would also drop the statuses we can still show.

The same code pattern appears in the saved fragment, the status fragment and both PanoramaUtility list methods, so each of them gets the same guard. Tests should create a plain file named Pictures under external storage, write a fresh status, and check that it is still listed, both through the status fragment and through PanoramaUtility's two list methods.